The camera controls on StreamController and its VideoSource subclass sit behind misleading method names. Switching cameras is called start(), toggling the torch is setPriority, and flipping the image is pause(). Callers can't tell what these do, so the camera operations should carry names that match their behavior.

Right now VideoSource overrides three StreamController hooks whose names have nothing to do with what they do. start() calls camera.switchCamera with a lazily created CameraSwitchListener. setPriority(int torch) sets the flash mode to torch or off. pause() builds a rotation-dependent preference key for flipping the image. ManagerEventListener's switch, flash and flip cases call these under those names, and the log messages there say switchCameraIndeed, flashCameraIndeed and flipCameraIndeed. Anyone reading the dispatcher would think a stream is being started or paused.

I'll rename them in the base class and in VideoSource together, to switchCamera, setFlashCamera and flipCamera. Renaming only the subclass would break the @Override annotations. The bodies stay the same, and so do the synchronized and eglLock locking. The three ManagerEventListener call sites change with the rename. Any other subclasses or callers of the old names still need a look, because a stale override would silently stop overriding. A test should check that each dispatcher case reaches the matching VideoSource behavior.